The two `when` blocks in `UITwoVerticalLabelView` that set the gravity of the first and second text lines match on the bare numbers 0, 1 and 2. A reader has to look at the comment or the attribute definitions to learn what each number means. The branches should read as the gravity they stand for (left-center, right-center, center) while the behaviour stays exactly the same.

Right now the first-line gravity read from the styled attributes goes through a `when` with branches 0, 1 and 2. These map to START|CENTER_VERTICAL, CENTER_VERTICAL|END and CENTER, and any other value leaves the gravity from the layout. The second line repeats the same three literals on `secondGravity`, which defaults to 0. A comment already says that 0, 1 and 2 match LEFT_CENTER, RIGHT_CENTER and CENTER, so the meaning lives only in prose and in two copies of the magic numbers. I want both blocks to match on named constants `LEFT_CENTER`, `RIGHT_CENTER` and `CENTER`. That way the code says what the comment says, and a future change to the numbering touches one place.

Those constants have to be defined, most likely in the class's companion object. Each must be a compile-time `const val` Int equal to 0, 1 and 2, so that it still matches the enum values declared for the gravity attributes. I should check the attrs XML to confirm those values before relying on them. Inlining the numbers again at each site is the alternative, and it would keep the duplication. An enum class would force a conversion from the raw int, which is heavier than this needs. Behaviour must not change. A check should confirm that values 0, 1 and 2 still produce the same gravities on both text views, and that any other value leaves the layout's gravity alone.